The shop ware list screen has several rough edges. When a page fails to load, the "no data" placeholder shows up over items already on screen, and the footer keeps spinning. Load-more stays off once it has been turned off, even after a new query has more pages. The sort dropdown label can show text from the wrong label set for some filters. The scroll animation fires before anything is shown, and the sort popup background colour is wrong. I want each of these fixed so paging, labels and the popup act the way users expect.

When the async load fails, the `exception()` callback hides `shopDetailLoading` and shows `shopDetailNodata`. That is wrong for a load-more failure, because the grid may already hold earlier pages. `pageNum` has already been advanced, so the next attempt would skip a page, and the footer of `shopwarelistGridview` is never told to finish. I will hide the no-data view, roll `pageNum` back by one and call `onFooterLoadFinish()`, so the user can try the same page again. On success, the code calls `setLoadMoreEnable(false)` when `pageNum >= pages` but never turns it back on. A later query with more pages, such as a new category or sort, stays stuck. An explicit else branch that enables load-more fixes this.

The SORT handler always reads from `R.array.shopware` when it sets `cbSort`'s text. When `filter` is "1" or "4", the popup presumably offers the entries of `R.array.shopware1`, so `msg.arg1` indexes the wrong array. That gives a wrong label, or an out-of-bounds read if the arrays differ in length. I will pick the array with the same `filter` check. I should confirm that the popup-building code uses exactly that condition, or the label will drift again.

In `onScroll`, the slide-in animation logic works on child indexes and compares against `oldFirstVisibleItem`. Before the first page is set, `visibleItemCount` is 0 and there is nothing to animate, so I return early in that case. I also start `oldFirstVisibleItem` at -1 instead of 0. Then the first real callback, which usually has firstVisibleItem 0, counts as a change and is not mistaken for "no scroll". I need to look at how the rest of `onScroll` compares these values, to be sure -1 gives the intended direction on the first pass.

Separately, `new ColorDrawable(R.color.text_white)` passes a resource id as an ARGB value, which gives an arbitrary colour. It must resolve the colour through `getResources().getColor`. The alpha of 90 applied afterwards then acts on the real white. Tests should pin down several things. A failed second page leaves existing items visible, `pageNum` unchanged and the footer idle. Load-more comes back on after a query with more pages. The sort label matches the chosen entry for filters "1" and "4". No animation runs on an empty grid.